The transfer screen code is full of tiny read/write wrapper helpers around state holders. There are readAccounts, readEditToId, readExpandedEditTo and writeExpandedEditTo, and the card content component is named TransferCardContent. All this indirection makes the transfer list and edit form harder to follow. Simplify it so state is accessed directly and names are consistent. Card display, name fallbacks and dropdown behavior must stay exactly as they are.

Right now the transfer card resolves source and destination names by calling readAccounts(accounts) and scanning for a matching id. If nothing matches it falls back to "Akun #" plus the id. It then hands everything to TransferCardContent. The edit "to" field and the account menu go through similar wrappers for editToId and expandedEditTo. Each wrapper only reads or assigns .value, so it adds nothing. I'll read accounts.value and write editToId.value and expandedEditTo.value directly. I'm not inventing a new abstraction, because the state holders already are the abstraction.

The screen itself now keeps its state as holder objects rather than delegated vars, so pieces can share them. LaunchedEffect is keyed on accounts.value, which keeps the preselection behavior: the first two accounts are chosen only while fromAccount is null and at least two accounts exist. I'm also renaming the row component to TransferRowContent with an item parameter. Its definition and any other callers need updating. I should also check whether the old wrapper helpers have any remaining users before removing them. A test should pin down the "Akun #7" fallback when an account is missing. It should also check that picking a menu entry sets the id and collapses the menu, and that dismissing the menu leaves editToId unchanged.